When the soup finishes cooking, the final state is not reliably shown: the finished soup should be fully visible and the stirring spoon should switch to its finished frame. This matters so players clearly see the soup is done before moving on to decorating.

The cooking test drives the scene to completion with cookToTheEnd, checks that the move count lands roughly between 135 and 145 and that next_arrow is visible, then taps through to the DecoratingScene. At that finish point nothing guarantees that soup_final has reached full alpha or that the spoon sprite has left its stirring frame. If soup_final fades in through a gradual alpha change, or the spoon keeps animating, the done state looks incomplete. I want the finish handling in the cooking scene to set soup_final's alpha to exactly 1 and put the spoon on tile index 1 at the moment the arrow appears. Both should be set directly rather than left to whatever the animation happens to reach on its last step.

The test should pin down both values exactly at the end: soup_final alpha equal to 1 with zero tolerance, and stirringSpoon(), cast to AnimatedSprite, on tile 1. The spoon is probably an AnimatedSprite already, but I need to confirm that in the scene code. The existing checks should still hold: the fire sound is stopped, and tapping at (390, 200) leads to DecoratingScene.